MainActivity still reaches its edge-to-edge window setup through a helper in a stray top-level `platform` package. Every other platform helper it uses lives under `app.platform`. The activity should draw behind the system bars on API 30 and above through that same package, so the platform layer stays in one place and builds consistently.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 30`. When that holds, it hands the window to `SystemBarsHelper.drawBehindSystemBars`, which is imported from `platform`. Otherwise it sets the legacy system UI visibility flags, starting with `LAYOUT_STABLE`. All the neighbouring imports, such as `BackCallbackCompat`, `BackInvokedListener`, `BackResultCallback` and `SystemInsetsListener`, come from `app.platform`. The asset side is also being moved onto readable types (`AssetLoader`, `PathHandler`). This one helper is the outlier. I want the call to go through `app.platform.WindowCompat.drawBehindSystemBars(getWindow())` with the same behaviour, not build a new abstraction around it.

The pre-30 branch stays exactly as it is. I still need to check that `WindowCompat` in `app.platform` really exposes a static `drawBehindSystemBars(Window)`. I also need to see whether anything else still imports the old `platform.SystemBarsHelper`, so it can either go or stay consistent. A Robolectric test that runs `setup()` on `MainActivity` at an SDK of 30 or higher covers this call path. It should confirm the activity starts and loads the index page without failing in window setup.